The upcoming journey tests for the weekly forecast and the "today in each area" screens each have to open the launcher, accept the terms dialog and tap a grid item. They also need to serve fake web pages from a temporary folder. The shared test helper should offer both steps, so each test stays short and the steps are written once.

The Screens helper already has a few pieces. It can advance to the next started activity with next, click a list or grid item with clickItem, and gather the text of a view tree. Reaching any feature screen still takes several steps. A test has to build grid_manu_Activity, move to the law_dialog, press accept_button, click a position in the gridview, and then take the activity that click starts. The week-forecast and today-areas tests both do this at positions 0 and 1, so I want one generic gridItem(position) that returns the started screen, typed by the caller.

The tests also point the WebStandIn at a TemporaryFolder. They need to drop pages at root/host/path, for example a host folder with a shtml file inside. So I'll add page(root, path, body). It creates the parent directories and writes the body as UTF-8, because the pages hold Chinese text and the platform default encoding can't be trusted. The tests themselves pin down the behaviour: the region titles, city lists and forecast rows they read back only come out right if the right screen opens and the pages are stored and read correctly.